The backup settings screen is full of bare numbers whose meaning is not obvious: API levels such as 18, 19, 21, 23 and 28 in version checks, raw requested-orientation values, and -1/-2 layout sizes. Each one forces a reader to know the platform tables by heart, and it makes the range checks around the runtime storage permission easy to misread. I want this screen to express those values through the platform's named constants so the intent of every check is clear from the code, with no change in behaviour on any device or setting.

The fragment gates several features on Build.VERSION.SDK_INT using literal levels. The folder picker's takePersistableUriPermission call, the restore, HTML and zip document launchers, and the proxy item (id 35) in reloadOptions and refreshProxyItem all check against 19. The item with id 36 and the sixth export choice check against 18. openStorageLocation checks against 21. Both exportZipFile's path and the HTML export path ask for WRITE_EXTERNAL_STORAGE only when the level is between 23 and 28 inclusive. applyOrientation starts from mode 2 and switches to 10, 1 or 0 for types 2, 3 and 4. showThemeDialog builds its LinearLayout.LayoutParams from -1 and -2 and then casts the result of ViewBuilder.build() to TintPickerView.

Nothing here is broken. The problem is readability. A reader has to recall that 19 is KitKat, that 10 means full sensor, and that -2 means wrap content. The permission window is the easiest to get wrong, because the inclusive upper bound of 28 only makes sense once you see it as Pie.

I will replace each literal with the matching constant and keep every comparison operator exactly as it is. That means KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and M and P for the permission window, still written as >= M and <= P. For orientation, ActivityInfo.SCREEN_ORIENTATION_USER, FULL_SENSOR, PORTRAIT and LANDSCAPE map to 2, 10, 1 and 0, so the default and each branch keep their values. The type numbers 1 to 4 are app-defined settings, not platform values, so I leave them alone. The layout params become MATCH_PARENT and WRAP_CONTENT. The existing comments that say "API 19" or "API 23 to 28" can stay, because they now read alongside the names.

One alternative would be to pull these checks into helper methods or local named constants. That adds indirection for a purely mechanical cleanup, and the platform already publishes exactly these names, so direct substitution is the smallest change that makes the intent readable. I also drop the cast on the ViewBuilder result. That is only valid if ViewBuilder is generic in the view type and build() returns that type. The diamond on new ViewBuilder<> suggests it is, but I still need to check ViewBuilder's signature. If build() returns View or Object, the cast has to stay.

Constants in Build.VERSION_CODES and ActivityInfo are compile-time constants, so they are inlined and older devices do not need them at run time. ActivityInfo has to be imported if the file does not already import it, and that needs a look. Build, LinearLayout and Manifest are already used, so they are probably imported. I also need to confirm that the constant I choose equals the old number in every spot. The trickiest pairs are 18 versus 19 and the inclusive upper bound of 28.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. applyOrientation should request USER for unknown types and FULL_SENSOR, PORTRAIT and LANDSCAPE for types 2, 3 and 4. The storage permission should be requested on 23 and on 28 but not on 22 or 29. Item 35 should appear from 19 and item 36 from 18. The multi-choice export list should have five entries below 18 and six from 18 on. The theme picker should be laid out full width with wrapped height.